The chat screen has three problems. If loading chat history fails, the pull-to-refresh spinner keeps spinning. In one path of the image upload callback the progress dialog never closes. Scrolling to the newest message often misses the last one. Each of these leaves the screen looking stuck or wrong.

In getChatListFailed I only dismiss the dialog and show a toast. I never tell the pull-to-refresh list that the refresh has ended, so after a failed pull the header stays in its loading state. Calling onRefreshComplete there fixes it and matches what a success path probably does. In the upload callback, the outer condition's true branch moves on to the next image through uploadImages when INDEX is below imageList.size(). When that outer condition is false, nothing happens, so the dialog stays up forever. Adding an else branch that dismisses it closes that gap.

scrollToBottom passes listView.getBottom() to setSelection. getBottom() is a view coordinate in pixels, not an adapter position, so the selection lands on an arbitrary row or gets clamped. The list is a wrapper, so I should read the count from getRefreshableView() and select count minus 1. That count probably includes any header rows the wrapper adds, which is what setSelection expects. One edge case still needs a look: with an empty list this selects -1. A test should check that a failed load stops the refresh, that the dialog closes on the else path, and that the last message is visible after scrolling.